The reactive chain in DispatchRunnable's case 5 is written against opaque short names: the type x10.b_2, h20.e_2 as the constructor wrapping the action, and the calls h, e and b. That makes it hard to see that the code builds a Completable from an action, runs it on io, finishes on main and subscribes with a silent error handler. It should read in terms of the io.reactivex API, in line with the other files being moved over, and behave exactly as before.

Today case 5 wraps a chatactions.DispatchRunnable(searchFragment, 5) in h20.e_2 and holds it as x10.b_2. It calls h with the io scheduler and e with the main scheduler. It then calls b with a g20.e_2 that pairs PlaybackRunnable(searchFragment, 1) with a CallbackForwardingConsumer routing errors to SilentErrorHandler. The comments confirm that h is subscribeOn and e is observeOn. In the sibling files, h20.CompletableFromAction and x10.Completable are being replaced by io.reactivex.internal.operators.completable.CompletableFromAction and io.reactivex.Completable, so I follow the same mapping here. The variable types become io.reactivex.Completable, h becomes subscribeOn, and b becomes subscribe.

I leave the e call on observeOn as it is for now. Its variable still gets the new type, as in OnboardingOptionConsumer, where h is kept while e is renamed. Renaming e probably still needs a check that observeOn resolves on that type. The order of work, the double read of searchFragment.schedulers with its uninitialized-property throws, and the g20.e_2 observer all stay the same. The rename must not change behaviour. A test should pin three things: the action runs on the io scheduler, PlaybackRunnable runs on main, and an error reaches SilentErrorHandler without surfacing. A missing schedulers should still throw UninitializedPropertyAccessException.